The order center screen misbehaves when requests fail or return nothing. If the order detail request fails, the pull-to-refresh spinner keeps turning and no message appears. If the logistics list request fails, the spinner also keeps turning, and during paging the load-more footer stays stuck. A load-more page that comes back empty wrongly replaces the list with the empty view. A refresh that comes back empty leaves the old rows on screen. Tapping the contact row before the order has loaded should not try to open the dialog. All these states should recover cleanly.

Right now the order-detail callback's MyOnError is empty. A failure leaves the SwipeRefreshLayout spinning and tells the user nothing. The logistics-list MyOnError hides the progress dialog and toasts. It never calls setRefreshStat, and during paging it never tells mAdapter that the load failed, so the footer hangs. Both error paths should call setRefreshStat. The detail one should also show the same ApiInfoUtil.getErrorMsg toast the other path uses. For the list, loadMoreFail only belongs on paging calls. The code marks a refresh by passing 99999 as isShowDialog/page, so I gate on that value.

In the success path, an empty logBeans always goes to setEmptyView, even on a load-more page. That is wrong. An empty later page should go through setDataList, which already handles a size of zero for paging with loadMoreComplete. Only a refresh, the 99999 case, should show the empty view.

Inside setDataList, the refresh branches have their own problem. When page is 99999 and the result is empty, the adapter data is never cleared, so stale rows survive. When the result is non-empty, getData().clear() runs but nothing notifies the adapter before addData. After an earlier loadMoreEnd or setEnableLoadMore(false), load-more also stays disabled. I'll clear and notifyDataSetChanged in all three refresh branches, and re-enable load-more in the two non-empty ones. I'm going through the adapter's own calls rather than rebuilding it, so the existing footer state machine stays intact. The empty refresh still shows setEmptyView from the caller.

rl_lianxi's click calls showSureDialog no matter what. That dialog probably reads from orderInfo, which stays null until the detail request succeeds. I'll guard the call on orderInfo being non-null, and whether other click handlers need the same guard still needs a look. Tests should check these points: the refresh spinner stops on both error paths; a paging failure calls loadMoreFail and a refresh failure does not; an empty paging page keeps the existing rows; an empty refresh clears the list; and a refresh after loadMoreEnd re-enables paging.